Protocol response handlers across the SDK check for success by comparing result codes against the bare literal 200, scattered through message sending, linkd, group, chat room, user info and news code. Their meaning is not obvious, and it can drift out of step with the SDK's shared result-code definitions. Success checks should read as named result codes, and which codes count as success must not change.

In the message-ack handling here, the single-chat branch treats resCode 200 or 453 as delivered and calls removeSend with STATUS_ACK, otherwise STATUS_FAILED. The PCS_GroupChatMessageMemberRes2 branch treats only 200 as delivered. Both compare against a bare 200. The SDK already has a result-code class, YYError in the outlet package, and I intend to use its RES_SUCCESS constant. I need to confirm that it equals 200 so that the behaviour stays exactly the same. This file needs the import. In AppUserInfoManager, 409 maps to RES_ECONFLICT, which probably exists there too. For 453 I see no named constant I'm sure of, so it stays a literal for now. That is better than inventing a name.

This is a pure refactor. The conditions must stay identical: 200 or 453 for single chat, and only 200 for group chat. The other modules make the same swap, and each file that lacks the import needs it added. A test should feed the single-chat ack resCodes 200, 453 and another code, and the group ack 200 and 453. It should assert STATUS_ACK, STATUS_ACK and STATUS_FAILED for single chat, then STATUS_ACK and STATUS_FAILED for group chat.